Search suggestions in SearchUtil still decide item validity through older helpers: FmmUtils for lost-device state, GameModeManager for gaming-mode support, and the AOM manager instance on Application for the Welnetix wake-up check. Other screens, such as the drawer and the Labs menu entry, already ask the newer shared helpers. Search should use the same sources, so that a hidden or shown search result always matches what the settings screens show.

Right now checkItemIsValid switches on the item ID. It hides "layout_item_about_earbuds" when FmmUtils.isLostDevice() is true. It gates "layout_gaming_mode" on GameModeManager.isSupportDevice(). It shows "layout_item_labs" when gaming mode is supported, side double tap is available, or pass-through is available. It allows "layout_item_welnetix_wake_up" only when the WELNETIX_VOICE_WAKEUP feature is present and Application.getAomManager().checkEnabledWelnetix() agrees. Drawer now uses AppHelper.isLostDeviceMode() and MenuItemLabs now uses GamingModeSupport.isSupported(), so search is the odd one out. If the two kinds of check ever disagree, search could offer an entry that the menu hides, or the other way round.

I will swap each call for its shared equivalent: AppHelper.isLostDeviceMode(), GamingModeSupport.isSupported() in both the gaming and labs cases, and the static AomManager.isWelnetixWakeUpSupported(). The labs condition keeps the same three OR'd terms, written exactly as in MenuItemLabs. The Welnetix case still needs the feature flag first. One point still needs a look: checkEnabledWelnetix read as an "enabled" check, while the new name reads as a "supported" check. I should confirm that the two mean the same thing here. The old imports of FmmUtils and GameModeManager go. A test should pin each item ID against lost-device mode, gaming support and the Welnetix flags. It should also confirm that labs visibility in search equals MenuItemLabs.isVisibility().